Coroutine launches here and across the app pick their dispatcher through unclear calls like `Dispatchers.c()`, `a()` and `e()`. Readers can't tell which thread pool runs the work. Every launch should name the standard kotlinx dispatcher it means, so threading intent is obvious and reviewable.

In this storage object, `add`, `addBunch` and `update` each start a `GlobalScope` coroutine on `Dispatchers.c()` and return before the database write runs. The accessor's name says nothing. The work is database I/O, though, and other call sites use the same accessor for network requests. So `c()` very probably means the IO dispatcher. By the same pattern, `e()` sits where callbacks must reach the UI, so it probably means Main, and `a()` on an in-memory event flush probably means Default.

I'm replacing each call with the named dispatcher rather than wrapping the accessors in local helpers. The standard names are what readers expect, and a helper would just add another indirection. The timing stays the same: each method still returns before its coroutine runs, so `add` still leaves `e.id` unset on return. The replacement has to cover every module that uses these accessors, including the view-model `withContext` calls. Before removing the accessors, I still need to confirm each one's mapping. Tests should check that the writes and requests run off the main thread, and that UI callbacks such as speaking states and the MethodChannel reply still arrive on the main thread.